The referral and rewards view model exposes its screen state through public properties whose names start with an underscore. By convention that prefix marks a private backing field, so screen code that reads these states looks as if it is reaching into internals. Screens also have to know which option-set instance to pass to trigger the wallet card, the wallet transaction history and the points history. We want plainly named public state, and one clearly named entry point for each of those three requests, so callers need not know the internal event mapping.

Today the view model holds a request flow and five step states as public vals: `_requestFlow`, `_firstStepState`, `_secondStepState`, `_thirdStepFlow`, `_fourthStepState` and `_fifthStepState`. The third and the request holder are MutableStateFlows that must be collected. The others are Compose `mutableStateOf` values that composables read directly. `setStateEvent` launches a coroutine for each event, reads the token, and the user id where needed, with `first()`. It then starts a repository flow with `launchIn(viewModelScope)` and writes the Success or Error result into one of these holders. Loading values go to `_successFlow`.

The underscore names are misleading because nothing private hides behind them. They are the only handles. Callers also have to know that `ReferralCodeOptionSet.instanceThree` fetches the wallet card into the third-step flow, that `instanceTwo` fetches wallet transaction history into the second-step state, and that `instanceOne` fetches points history into the fourth-step state. The existing comments already admit that some of these targets do not match the step names, so that knowledge should sit in one place and not be spread across screens.

The code suggests a more conventional fix: keep private underscored mutable holders and expose read-only `State`/`StateFlow` views next to them. I am not doing that here. It would double every field, and it would change how composables read the snapshot states. Outside code may also write to these holders today, and that still needs a look before I take write access away. Dropping the prefix keeps every type and every behaviour unchanged and fixes the naming. `_successFlow` I leave alone. It is not part of this group, and renaming it is a separate question. I also bring the KDoc and inline comments that mention the old names in line with the new ones.

For the named entry points I add three thin functions that only call `setStateEvent` with the matching instance. Each doc line says which holder receives the result: third-step flow for the wallet card, second-step state for wallet detail, fourth-step state for points history. They add no logic of their own. So every quirk of the underlying events carries over unchanged. Only the `instanceTwo` path sets its own state to `Loading(true)` first. The `instanceThree` and `instanceOne` paths report loading through `_successFlow` only. Each call still starts a fresh coroutine and a fresh collector, so repeated calls stack collectors, just as direct `setStateEvent` calls do now.

The rest of the work is mechanical but must be complete. Every composable, screen or helper in other files that references the old underscored names has to move to the new names. Any place that dispatches these three option-set instances directly should probably switch to the named functions. A leftover reference will fail to compile, which at least makes misses visible.

A test should pin down the mapping. With a fake repository and fake preferences, calling the wallet-card function should leave `thirdStepFlow` holding the Success or Error the repository emits. Calling the wallet-detail function should move `secondStepState` from `Loading(true)` to the result. Calling the points-history function should update `fourthStepState`, and no other step holder should change in any of these cases. A second test should check that the `ReferralCodeOptionAlpha` path still puts `Loading(true)` and then the result on `requestFlow`. That confirms the rename left behaviour untouched.